Building UI actors from the editor's named templates is spread across several helpers in the common uiediter package, and callers pick whichever they remember. The player head widget loads its panel and placeholder avatar through the old loader. It should use the single consolidated UI factory that the rest of the game is moving to, with identical on-screen results.

PlayerHead builds its panel by loading the "head" template as a Group and sizing itself to that panel. When a socialize session is logged in and the profile carries a user, it loads the "headSomeone" Image only to borrow its drawable as the placeholder for a RemoteImage. Both calls go through UiEditor.loadActor. Elsewhere in the codebase the same jobs are done through ActorFactory.createAs, UiSkin.createActor and UiUtils. Those are now being folded into UiFactory, so this class has to move along with the other callers, or it will keep depending on a loader that is going away.

The replacement is one-for-one. The typed UiFactory.create(name, Class) takes the place of each typed loadActor call, with the same template names and target types. The positioning, sizing and RemoteImage logic stays exactly as it is, and only the import and the two loader calls change. I don't add a local wrapper, because a single entry point is the whole aim. A check should confirm that "head" still comes back as a Group whose size drives PlayerHead's own size, and that "headSomeone" still gives a non-null drawable.